DBHelper.ToList hangs forever when rows cannot be turned into objects of the requested class, for example a class whose constructor cannot be called. It should return instead, giving an empty list in that case. Cursors and database handles should also always be released, even on failure paths.

In ToList, the while loop over the cursor advances with cursor.moveToNext() inside the try block, after list.add(w). If creating or filling the object throws, the empty catch swallows the error, the cursor never advances, and the loop spins on the same row forever. The fix is to advance the cursor outside the try, so a failed row is skipped rather than retried. That cursor is also never closed, so I close it when it is non-null before closing the database. The commit path that reads existing rows leaks its cursor too, so I close it once reading is done.

Two other places can leave the database open. In one method, DBHandler.getInstance().closeDatabase() sits inside an enclosing block, so a path that skips the block never closes it. I move the call after the block. In the method that returns re, an exception before closeDatabase skips it, so I move the call into a finally. A test should call ToList on a class with a private constructor against a table that has rows. It should run on another thread with a timeout, and check that the result is an empty list rather than a hang.